The shared selection state in AppState uses ordinal names: mainItems, secondItems, thirdItems, fourthItems and fifthItems, with matching *Ready flags, and source lists like groupA and groupC. The names do not say what each list holds. Someone reading the status dialog's row click handler cannot tell that thirdItems is the set of chosen statuses or that thirdItemsReady means "every status is selected". The state and every place that reads it should use names that say what they mean, and behaviour should not change.

The row click listener toggles a status row. When the checkbox is already ticked, it clears allStatusesSelected (today thirdItemsReady), unmarks the adapter item, unticks the box, then looks through thirdItems for the matching entry and removes it. When the box is unticked, it marks the item and adds a copy to thirdItems if no entry with that label is there yet. Afterwards it compares the adapter item count with the list size. If they are equal, it ticks StatusFilterDialog.selectAllCheckBox and sets the flag. Otherwise it unticks the box and clears the flag. The logic is sound. The trouble is that "third" tells a reader nothing. The dialog's doc comment and this listener's class comment link this list to status filtering.

I am renaming by meaning across AppState and its callers: selectedProjects, selectedFloors, selectedStatuses, selectedCities and selectedTypes for the lists; allProjectsSelected and the matching names for the flags; projects and statuses for groupA and groupC. I considered adding comments next to the old names, but comments drift and every call site would stay opaque. I also considered changing types or wrapping the lists in a class, but that would alter behaviour in a change that should only rename. In this listener only identifiers and the class comment change. The iterator search, the label check and the size comparison stay exactly as they are.

Every reader has to move to the new names together: the home activity refresh callbacks and validateSelection, the status dialog's select-all handler, the menu listener's reset blocks, and the other dialogs and adapters that probably use the first, second, fourth and fifth lists. The compiler will catch any reference I miss. A test should check that ticking every row one by one ticks the select-all box and sets allStatusesSelected. It should also check that unticking one row clears the flag and removes exactly that label from selectedStatuses.